Two private helpers in DSPMetadataLoader have parameter names that describe the wrong thing. `setQNameParts` calls its node `outParamNode`, even though it writes QName parts onto any tree node. `setKeys` calls the data-service node `outFnNode`, as if it were a function node. The names and their Javadoc should match what each node actually is, so readers are not misled. Behaviour must not change.

The helper `setQNameParts` takes a `Node<NodeType, PropType>` and a `QName`. It asserts the name is non-null and sets `QNAME_URI` and `QNAME_LOCAL` on the node. Nothing in its body is specific to parameters, yet its argument is named `outParamNode`. That is probably because it was first written for parameter nodes and is now used more widely. I'll rename it to `outNode`. Likewise, `setKeys` receives an `XDS` data service and sets `PropType.KEYS` on the node only when `paths.size() > 0`. Its node argument is called `outFnNode`, but the Javadoc says it is the node for the data service, so `outDSNode` is the accurate name.

This is a pure rename, and the `@param` tags must change along with the parameters so the Javadoc stays consistent. The statement bodies stay the same. That includes the comment noting that the assert only runs with assertions enabled and that a null name otherwise fails with a NullPointerException. It also includes the rule that KEYS is left absent rather than set to an empty list. Both methods are private and parameter names are not part of any signature callers depend on, so no call sites need touching. No new test is needed beyond existing coverage; any current tests of node properties should pass unchanged.